The InterestReport serializer no longer builds because it holds `InterestReport.typeSerializers` in a local variable whose declared element type does not match what the model now exposes. All three methods that read the table are affected: `childSerializers`, `serialize` and `deserialize`. Until this compiles, InterestReport values cannot be encoded or decoded. The serializer should keep the same field order and behaviour. Only its view of the table needs to agree with the model.

`childSerializers`, `serialize` and `deserialize` each copy `InterestReport.typeSerializers` into a local declared as `LazyRef[]`. The table's element type is probably `LazyValue` now, so the assignment fails to compile. The code only uses that array through `getValue()`. Slots 1, 5, 6 and 7 are the list-field serializers, and every other field uses a fixed singleton such as `IntValueSerializer.INSTANCE` or `InterestAssistantSerializer.INSTANCE`. The smallest correct fix is to declare the local as `LazyValue[]` in all three places.

I could cast, or add a second table under a different type on the model, as some neighbouring classes do with alias fields. Here, though, the name `typeSerializers` already matches what the serializer reads, and only the declared type disagrees. Changing the local type keeps the serializer simple and introduces no conversion. I should still check that `LazyValue` exposes `getValue()` with the same meaning, and that the table in `InterestReport` really is typed that way. Sibling serializers probably need the same kind of fix, so they are worth checking too.

A test should round-trip an InterestReport whose list fields (topics and the others at indexes 5–7) are non-empty. That would confirm that each slot still resolves to the right list serializer and that element order is unchanged.